The multipart client in this module imports types that the project does not provide: `flow.ErrorPluginFlowCollector`, `formdata.MultiPartItem` and `requestbody.MultiPartBody`. So it does not build. It should compile against the shared flow collector and Ktor's multipart form types. Form uploads such as receipt scanning depend on it.

This file builds on `ApiClient` to send multipart requests. Its body refers to `ErrorPluginFlowCollector`, `MultiPartItem` and `MultiPartBody`, but the packages those names come from do not resolve. The sibling API files are being moved onto the same real types: a non-generic `flow.FlowCollector` for error handling, and `ApiClient`'s actual parameter names. The multipart item and body map onto Ktor's `PartData` and `MultiPartFormDataContent`.

I could rename every use in the body. Instead I am keeping the local names through import aliases. That way the class body and its public signatures read the same, and the change stays in the imports. Several other files are being moved to do this with `FlowCollector`.

The risk is API shape. I still need to check every place the body builds a `MultiPartItem` or `MultiPartBody` against the Ktor constructors and members, since those may not match what the code assumes. The same goes for how the error collector is passed to `ApiClient`, which takes `errorHandler` before `httpClient`.

A test should at least compile the module. It should then check that a `ReceiptScannerApi` upload builds its form body from the supplied parts and sends it without authentication.